The projectile classes, such as the ice sling projectile, carry redundant casts. `field_70170_p` is cast to `World` even though it is already that type, and sound calls cast `double` coordinates to `double`. These add compiler and IDE warnings and noise. The code should read cleanly with behaviour unchanged.

In LodowaProcaItem's projectile entity, two places build a dependency map for a procedure. One is a nested block that reads x, y and z from the entity position getters. The other declares `entity = this` and then the shooter. Both bind `World world = (World) field_70170_p`. The field is probably already typed as `World`, so the cast is a no-op that only produces a redundant-cast warning. The sibling DarkStaffItem and MagicSpitItem files have the same kind of noise: `(double)` casts on x, y and z, which are already declared `double`.

I'm removing the casts rather than suppressing the warnings, because there is nothing to suppress: nothing converts. I'll keep every other cast, such as the pitch `(float)` and the `SoundEvent` cast, since those do real work. I should check that `field_70170_p` really is declared `World` in this mapping; if it is a narrower interface, dropping the cast would not compile. There is no runtime behaviour to test. A clean compile with no new warnings is the check.